The two home screens decide where a tapped notification leads by calling a set of event-type checks, but the checks are named inconsistently. One screen asks about "document events", "record events" and "misc events"; the other asks about "document upload events", "record video events" and "app action events", even where they seem to mean the same category. This makes it hard to tell whether both screens treat a given notification the same way. Both screens should classify notifications through one shared set of clearly named categories, with each screen's routing otherwise unchanged.

Right now the notification-opening method in HomeNewActivity walks an if/else chain over `eventName` using static checks on `NotificationTypes`: `isUploadEvent`, `isDocumentUploadEvent`, `isRecordVideoEvent`, `isAppActionEvent`, `isEarningEvent`, `isUserProfileEvent` and `isHashTagEvent`. Each branch logs through `AnalyticsHelper` and opens a screen: `DocumentUploadActivity`, `UserRecordActivity` with `EXTRA_IS_REPLY` false, `AppUtils.performAppAction()`, `EarningActivity` when a user id exists, a profile lookup, or a tag lookup. HomeActivity has its own chain over the same class but calls `isDocumentEvent`, `isRecordEvent`, `isMiscEvent`, `isChatEvent` and `isMessageEvent`.

The trouble is naming, not routing. Two callers use different predicate names for what look like the same categories, so nobody can compare the two chains at a glance, and a new event type could end up in one predicate and not its twin. The names also describe how a check was written ("misc", "app action") rather than what the notification is about.

I'll move both activities to `NotificationUtils`, with names based on what the notification is about: `isVideoUploadNotification`, `isDocumentUploadNotification`, `isCreatePostNotification`, `isInboxNotification`, `isPaymentNotification`, `isSocialNotification`, `isTagNotification`, plus `isChatNotification` for HomeActivity. I could rename the methods in place on `NotificationTypes`, or add aliases there. But aliases keep both vocabularies alive, which is the problem I want gone. A single set of names that both activities import makes any remaining difference between the two chains easy to see. In this file the work is the import swap and the seven call sites. The branch order, the early `return` after the upload and social branches, and every branch body stay as they are. HomeActivity gets the matching edit. Its inbox branch still calls `AppUtils.clearNotificationState()` while this one calls `performAppAction()`. That divergence is out of scope.

What I can't assume is that each new predicate matches exactly the event strings its old counterpart matched. In three places, two old names, one from each activity, are collapsing onto one new name. If `isAppActionEvent` and `isMiscEvent` accepted different sets, one screen will change behaviour, so I need to check each pairing against the old implementations before I rely on it. The chain checks in order and stops at the first match, so overlap between predicates matters too. If an event name now satisfies an earlier predicate than before, it routes somewhere else. Other callers of `NotificationTypes` still need a search. The class can probably be removed once none remain.

Tests should pin the mapping, not the names. For every known event string, I'll assert which `NotificationUtils` predicate returns true and that at most one does. I'll also check unknown or null names return false everywhere. At the activity level, a few intents should confirm each category still reaches the same activity with the same extras as before.